Auto-play in the news feed screens (hot video, hot news, following, group, for-you, latest search results) still calls the Jzvd player's start method with a numeric argument. The feeds should start videos through the player's current no-argument start call, so auto-play keeps working with the player API the project now uses.

Each feed fragment's handleVideo path checks that the player's state is not 4. It then calls startVideo(2) and sends a "NewsFeed_View_Video_URL_" tracker event built from urlsMap.get("URL_KEY_DEFAULT"). The argument 2 is a bare magic number whose meaning is unclear. The player's entry point probably no longer takes it, or the argument is being dropped so every caller starts playback the same way. The fix is to call startVideo() with no argument. I could add a wrapper or a named constant, but the call sites are identical and a direct call is simpler.

The state check and the tracker call stay exactly as they are. The tracker still dereferences the default URL, so data sources without "URL_KEY_DEFAULT" would still fail on toString(). I need to search the project for any other startVideo(int) callers that still need the same change. A test should confirm that auto-play starts a player whose state is not 4, skips one whose state is 4, and sends one tracker event per start.